The map helper code relies on opaque internal names for ordinary collection and runtime operations. It calls q7.m_2.j0 and q7.l_2.t0 on point lists, throws o5.c_2 when a map style is unmatched, and decodes bundled style resources through Encodings.DEFAULT. Nobody reading TrailMapHelpers can tell what these do or which charset the style JSON is read with. The same names appear in other map, state and dispatch classes. The wanted result is that these call sites use the standard Kotlin runtime equivalents directly and keep their current behaviour. That makes the code readable and the resource encoding explicit.

In the trail-drawing path, TrailMapHelpers sizes an ArrayList of Points with q7.m_2.j0(list, 10). It then takes the start point with q7.l_2.t0(list). The style loader picks a raw resource per MapStyle, and its default branch throws new o5.c_2(0). The loader reads the stream through an InputStreamReader using Encodings.DEFAULT, wrapped in an 8192-character BufferedReader. From how they are used, j0 looks like a collection-size-or-default helper, t0 like first(), and c_2 like the exhaustive-when failure. Other files show the same mapping: j0 paired with mapCapacity, the u_2/s_2/t_2 singletons used where empty set, list and map belong, and o5.c_2 thrown in default branches. I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and NoWhenBranchMatchedException. I choose these standard runtime calls over new local wrappers because the wrappers would only rename the same opacity.

The encoding needs the most care. I am replacing Encodings.DEFAULT with Charsets.UTF_8. I still need to confirm that Encodings.DEFAULT really is UTF-8, because if it resolves to something else the style JSON would decode differently. Once that holds, the app.text.Encodings import can go. first() throws on an empty list. That matches the existing contract only if t0 also threw, so I should confirm t0 was not a firstOrNull variant. The null-check on the GeoJsonSource cast and the skip-without-error path stay untouched.

The same substitutions have to happen wherever else these names appear, such as MapState, TaskDispatcher, Scene, ComposeDefaults and the view-model and effect classes. A few tests would pin the behaviour down. One checks that loading each style returns the same text as before, including any non-ASCII characters. One checks that an empty point list behaves as it did. One checks that an unmatched style still raises an exception.